PairingGuidanceActivity still calls config and equipment accessors that the rest of the app has moved away from. It uses getErrorDetailConfig().getErrorDetailUrl for the error-dialog FAQ link and getDeviceGroupId/getDeviceId on EquipmentInfo for easy-pairing matching. It should use the same accessors as the other screens, so that it compiles and looks up error FAQs and scanned devices consistently.

showErrorDialog gets its details URL from ConfigManager's getErrorDetailConfig().getErrorDetailUrl(errorCode). Other screens look up error FAQs through getRegionCommonConfig().getErrorFaqUrl(code). That holds for the device-update, cloud-address, input, weight-filter and URL-scheme screens, and for BackgroundRestrictionDialog. So I'll point this activity at the same call, keeping the error code as the argument and leaving the null or empty handling after it alone. In the easy-pairing scan notification, the match compares deviceGroupId and deviceID against equipmentInfo.getDeviceGroupId() and getDeviceId(). Elsewhere EquipmentInfo is read through getter names such as getConnectTimeout, so the EquipmentInfo accessors have probably been renamed. I'll switch to getGroupId() and getEquipmentId(). The comparison keeps == on both fields, which is probably fine for int ids, but I still need to check the return types.

The null-equipmentInfo early return stays as it is. So does the rule that the pending device is cleared before posting, which keeps a repeated notification from starting a second registration. A test should pin down three things: a matching group and equipment id triggers registration exactly once, a mismatch in either field does not, and the dialog shows a details button only when getErrorFaqUrl returns a non-empty value.